The playlist manager service is harder to read than it should be because its names and comments do not match what the code does. The comments in `loadPlaylist` talk about "prepare", but the step is the loader's `load` call. The variable holding the incoming intent's action is called `dataString`, as if it held the intent's data. The status checks use a cryptic local named `pl`. I want the names and comments to say what they mean, with no change in behaviour, so future edits to the load, expand, save and cancel handling are less error-prone.

The service reads the intent's action with `workIntent.getAction()` and stores it in `dataString`. It then compares that value against `_PACKAGE` plus "action.LOAD", "action.EXPAND", "action.SAVE" and "action.CANCEL". The name is misleading, because an intent's data string is a separate thing from its action. Anyone skimming the dispatch could think the branches key off the data URI. The comment "based on the contents of dataString" makes the same mistake. I'll rename the local to `action` and reword that comment to match.

In `loadPlaylist`, the javadoc says null is returned when "prepare was cancelled or failed". The inline comment says the time is taken "before prepare". The only call there is `loader.load( this, filename )`, right after `System.currentTimeMillis()`, so both comments point at a step that doesn't exist under that name. I'll change them to say "load" and keep the rest of the wording. That rest covers three points: the cancel-leaves-status-unchanged note, the stale/missing/unreadable cases, and the rule that a negative age also counts as stale. Those still describe the method correctly, and changing them would blur a comment-only edit.

`isLoadingOrExpanding` and `isSavingOrExpanding` each store `readStatus( context )` in `pl`. That reads like "playlist", which is confusing in a class that also handles `Playlist` objects. Naming it `status` makes the comparisons against `PlaylistStatus.LOADING`, `SAVING` and `EXPANDING` read directly.

I'm keeping this to renames and comment fixes rather than restructuring the dispatch, for example into a switch on the action. A switch on a string would behave differently if the action were null, and I don't want any behaviour change mixed into a readability pass. With the current form, a constant on the left calling `equals( action )`, a null action simply fails every comparison and falls through, and that stays exactly as it is. The empty CANCEL branch also stays as it is, since its comment says `onStartCommand` handles cancellation. The renamed identifiers are all locals, and the javadoc wording is internal, so nothing outside this class needs updating for these names. The neighbouring activity and callback classes are getting similar naming and constant cleanups, but those stand apart from this class.

Since nothing functional changes, a test should pin down that dispatch still routes each action as before. A LOAD intent should move the status to LOADING, EXPAND to EXPANDING, and SAVE to SAVING. An intent with a null or unknown action should leave the playlist untouched. `isLoadingOrExpanding` and `isSavingOrExpanding` should still return true exactly for their two statuses each and false otherwise. For `loadPlaylist`, it is worth checking that a file with a future modification time is still treated as stale. That behaviour is the one the reworded comment describes.